The UI-state writes in BrandProductsLoadedContinuation cast each state to FloatState2, an unclear local type, instead of Compose's real mutable state type. Any state that is not a FloatState2 fails with ClassCastException. The class should work with standard Compose state.

Today the continuation takes the loaded product list and casts uiModel.filterValues, uiModel.isLoading and uiModel.isRefreshing to FloatState2 before setting their values. It writes the products, true and false. The doc comment admits that any other state type throws ClassCastException. FloatState2 is an odd name for these. They hold a list and booleans, not floats, and what is clearly meant is a plain Compose mutable state. I will cast to androidx.compose.runtime.MutableState, import it, and fix the comment to match. The assigned values stay exactly as they are.

The same FloatState2 cast shows up in several other places: AdBannerFlowCollector, AnimationUpdateAction, ValueGetter2, NavigationStateHolder and SessionDisposable. Those need the same substitution, and the wrapper's ReadableState and Modifier2 need the Compose equivalents. Otherwise the types get mixed. I should also check that the uiModel fields are actually created as mutableStateOf. A test should confirm that calling the continuation sets the three states to the list, true and false without a cast failure.